The ring-click handler, like several other UI classes, imports Function3, Intrinsics, Lambda and Unit from a placeholder `unnamed` package and calls terse methods such as `Intrinsics.f`. These should resolve against the real Kotlin runtime with its readable null-check names, so the code builds and reads clearly.

RingtoneClickHandler extends Lambda and implements Function3. Its invoke(List, RingtoneBean, int) only null-checks the list ("array") and the bean ("data") through Intrinsics.f, then does nothing. Those four types come from `unnamed`, not from the Kotlin runtime packages. The right fix is to import Function3 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. I could add aliases inside `unnamed` instead, but that keeps the odd names around. Pointing at the library directly makes `f` become checkNotNullParameter, the runtime's name for the argument check, with the same parameter-name strings.

The same rename is needed in the neighbouring classes: NoOpListHandler, RankingTypeAdapter, RankPreviewActivity, SearchResultFragment and HotSingerActivity. Along with the imports, `Intrinsics.e` becomes checkNotNullExpressionValue and `Unit.a` becomes `Unit.INSTANCE`. RankingTypeAdapter's FunctionBase2 callbacks should extend Lambda with the same arity. Imports such as DeviceUtils and ViewVisibility stay in `unnamed`. The remaining part of this file, probably its generic invoke bridge, still needs a look for `Unit.a`. A test should confirm that invoke throws on a null list or bean and otherwise has no effect.